The name-lookup helpers for AsciiSymbol, Tier and ConsoleStyle read each enum's entries through a static field. Other enum call sites across the project are moving to an accessor. These lookups should resolve entries the same way so they stay consistent and compile against the enums' current shape.

Today findAsciiSymbolByName, findTierByName and findConsoleStyleByName each build an iterator by passing AsciiSymbol.entries, Tier.entries or ConsoleStyle.entries twice to ga1.l. Then they loop until an item's name matches. The other files moving along with this one (the overlay settings store, the skin section composables, SharingPolicy2 and the edge gesture popup) switch the same kind of access to getEntries(). That probably means the enums expose their entries through a static accessor rather than relying on a directly readable field. I keep the call shape the same and swap only the receiver expression to getEntries(), called twice just as the field was read twice. The iteration, the name comparison and the ab0.r null check stay as they are.

Edge cases hold as before. A name with no match still behaves however the loop already ends, and Tier's MID default is unaffected. Other call sites still reading .entries, for example BitParadeAnimation in the settings store, need a look. A test should confirm each finder returns the right constant for every declared name and gives the unchanged result for an unknown one.